The generic mapper interface in the categories/recipes module is named CategoryMapper, yet the settings module uses it for app settings and app info conversions that have nothing to do with categories. The name misleads readers and hides that this is a shared, general-purpose contract. Rename it to a neutral name and update every user, with behavior left as it is.

Today SettingsModule's companion provides three mappers typed as CategoryMapper: AppSettingsResponse to AppSettingsEntity, AppInfoEntity to AppInfoModel, and AppInfoResponse to AppInfoResponseEntity. The interface is a plain fun interface with a single map(input) method, and its doc already calls it a general converter from one model to another. Only the name and its package tie it to categories. I'm renaming the interface to Mapper in its current package. A separate settings-specific interface would duplicate the same contract and split the types, so I'm not adding one.

Injection matches on the exact generic type, as the comment in SettingsModule warns. So every @Provides return type and every consumer has to change together. That means the three provider functions here, the constructor parameters of SettingsRepositoryImpl, and the mapper classes that implement the interface. The category and recipe mappers in the other module probably need the same treatment, and the generated component wiring should be checked. For tests, a compile that succeeds with the graph resolving each mapper is the main check. Existing mapper tests, such as null msg becoming empty and null state becoming false, should still pass unchanged.